Card's visibility flag is named `isHidden`, but it is true when the card is face up. Every condition reads backwards, and the game logic and tests are hard to follow. Rename the flag so it says what it means, with no change in behaviour.

Today `Card` keeps a private `hidden` that `flip()` toggles, and exposes it as `isHidden`. The semantics are inverted relative to the name. The deck test expects freshly dealt cards to have `!isHidden`, meaning face down. `Tableau.isVisible` returns `isHidden` directly. PlayActivity's tap handler flips a last card when `isHidden == false` and sends it to a foundation when it is true. The logic is right but the word is wrong. I could invert the stored value and the checks to match the name. That would touch every branch and risk regressions. Renaming the field and accessor to `faceUp`/`isFaceUp` keeps each boolean exactly as it is.

Every caller has to follow. That covers the tap and drag handlers in PlayActivity (including the comment about foundations), `Tableau.isVisible`, RulesTest, and this PlayActivityTest. Here the dealt-columns check should assert that only the last card of each column (`r == c`) is face up. The tap test should assert that tapping a face-down last card leaves it face up. The assertions keep their current truth values, so the tests pin down that behaviour did not change.